Adjust does not know when the app is in the foreground. We send it events but never tell it when a screen comes to the front or leaves, so its sessions do not match how people actually use the app. Session counts and lengths in Adjust should follow real app use for every screen.

Today this analytics implementation sets Adjust up and sends events through Adjust.trackEvent, for example in viewLocal30Sec. Nothing calls Adjust.onResume or Adjust.onPause, and the SDK needs those calls to start and end sessions. So the session data is wrong. BaseActivity would be the obvious place for them, since its onResume and onPause already report lifecycle steps to analytics. But that would tie every screen's base class to one vendor, and it would miss any activity that does not extend BaseActivity. Instead I am adding an Application.ActivityLifecycleCallbacks inside this class. It forwards only onActivityResumed and onActivityPaused, and the other callbacks are empty. That keeps the Adjust details with the rest of the Adjust code. I make it a static nested class so it holds no reference to the analytics instance.

The callbacks still have to be registered with the Application once, probably where the AdjustConfig is built. That setup code needs a look so that creating the implementation twice cannot register the callbacks twice. Moving from one activity to another fires a pause and then a resume, which should be fine because the SDK handles short gaps. A test should check that resuming and pausing an activity reach Adjust, and that registration happens exactly once.